The reminder scheduling code in ReminderService is hard to read. The first-alarm time sits in a variable named as though the delay were always seven days, even though the interval is read from the "Reminder.IntervalInDays" setting and can be any value. onBind's parameter also has an unclear placeholder name. Readers should be able to understand the scheduling without being misled, and its behaviour must not change.

At present the scheduling method builds a GregorianCalendar. It sets the calendar to the current time through a throwaway Date variable d, then adds intervalInDays days, a value read with WebConfigFileManager.GetInt32("Reminder.IntervalInDays"). The result goes into a variable called after7Days. That value becomes the trigger time for am.setRepeating with AlarmManager.RTC, and the repeat period is AlarmManager.INTERVAL_DAY times intervalInDays. The name after7Days is wrong whenever the configured interval is not seven, and it invites a future edit that hardcodes seven. I'm renaming it to firstAlarmDate. It only marks the first firing, and the repeat period still comes from the interval.

I'm also dropping d by passing new Date() straight to c.setTime, and renaming onBind's arg0 to intent. That is safe because nothing in the method uses the parameter. Everything else stays as it is: the am.cancel(pi) call before scheduling, the RTC alarm type and its comments, and the null return from onBind. This is purely a renaming, so a test only needs to confirm that the trigger time is still now plus intervalInDays days and that the repeat period is unchanged.